Test code that has to wait for the next activity an activity starts, and then read its intent, has to repeat the same polling loop. The shared test base class only offers a helper that also checks the class and builds the activity. Tests should instead get the started intent from one shared place.

Today the base class's `next(from, type)` does three things at once. It polls `shadowOf(from).getNextStartedActivity()` through `waitFor` until an intent appears, asserts that the component class name equals `type`, and builds and sets up that activity with Robolectric. That does not fit tests that only want to assert on the intent, or that learn the target class from it. So the splash start test copies the polling loop and then resolves the class with `Class.forName`. The account test keeps its own private `waitForStart` with the same body.

I will split the waiting part out into a public static method that returns the raw `Intent`. Then `next` becomes that call plus its existing assert and build, so it behaves as before. Its `final` on `from` is no longer needed, because only the inner method uses it in a callback. After that, the private copy in the account test and the inline loop in the start test can go. So can the `Callable` import in the start test, and probably in the account test too, if nothing else there uses it. The account test's `signIn(email, id)` overload, which overloads the base `signIn`, also gets inlined. Existing tests that use `next` are the main check that the refactor keeps behaviour unchanged.